The order list adapter is hard to read and maintain. It calls its order helpers, its click guard and its layout-manager setup through short, meaningless names, and a caller cannot tell what each call does. "Buy again" on a normal order opens the home screen by the bare number 5, with no hint that this is the cart tab. I want every call in this adapter to read by what it does, and "buy again" to open the cart tab by name, the same way the order details screen does. Behaviour must not change.

Right now the adapter imports four helper classes from the flow package under names like i0, j0, k0 and v0. It calls them as i0.a, i0.b, j0.a, k0.a and v0.d, and implements callbacks such as i0.e, i0.f, j0.c and k0.c, each with a single method called a. The FlexboxLayoutManager is set up through S(1), T(1) and U(0). The repeat-tap guard is ClickUtil.isClickAllowed. Nothing in these names says what they do. The comment on bindOrderInfo even has to describe button codes 4 and 8 as "call j0.a with 1 or 2".

I am switching to readable names across the shared helpers rather than adding comments next to each opaque call. Comments drift, and other screens use the same helpers too. The order details activity already calls its lookup with onResult and is moving to plain RxView, Observable and Gson calls. So in this adapter the imports become OrderApi, OrderStatusApi, CancelOrderApi and PaymentHelper. The calls become loadOrders, submitSingleOrder, updateOrderStatus, cancelOrder and payOrderByCode. The callbacks become OrderListCallback, SubmitOrderCallback, OrderStatusCallback and CancelOrderCallback, with methods onResult, onSubmitted and onDone. The layout manager uses setFlexDirection, setFlexWrap and setJustifyContent with the same arguments, 1, 1 and 0. The click guard becomes ClickUtil.canClick.

The "buy again" fallback is the one place where a literal carries meaning. HomeActivity.openTab(context, 5) becomes HomeActivity.start with a named cart-tab constant. I am keeping one entry point on HomeActivity instead of two, and the details screen is being moved to the same cart-tab wording. The constant has to equal the old 5, or non-pre-sale repurchases land on a different tab. I will check its value in HomeActivity and look for any other openTab callers before I drop or keep that method.

The anonymous callback classes are where this can go wrong. Each one must override the renamed method. If an interface keeps a default method or the names get mixed up, the override silently stops being called and nothing posts the success event. Java only flags this if the @Override annotations stay in place, and I am keeping them. The arguments must stay exactly as they are. The two confirm dialogs pass "1" and "2" to the status update. Payment passes the order code, the payment mode's name and an empty string. Cancel and the pre-sale lookup read the orderCode field, not the item. Parsing the quantity with Integer.parseInt and the swallowed exception when starting the pre-sale activity stay as they are. This work is a rename, not a fix to those paths.

Other files have to follow. The flow helper classes need the new class, method and callback names. ClickUtil needs canClick. HomeActivity needs the start overload and the tab constant. Every other caller of the old names still needs a look, or the build breaks. The Chinese doc comments and the comment about the Flexbox setters can stay. I only reword the comment on bindOrderInfo and the one about the home tab so they name the new calls and the cart tab.

A test should pin down behaviour, not names. A tap on a pay button reaches payOrderByCode with the item's code and payment mode name. The confirm paths call updateOrderStatus with "1" and "2" respectively, and post the success event when the callback fires. Cancel posts the success event too. A repurchase whose lookup says pre-sale calls submitSingleOrder with the returned product code and parsed quantity. Otherwise it opens HomeActivity on the cart tab, which is the same tab index 5 opened before. A second quick tap does nothing.